The drama detail recommendation calls no longer line up with the data-source request classes, which are being made uniform so view models can hand any of them to the shared executor. The recommendation block should take page, drama id, then the repository, matching the other requests.

Right now DramaDetailViewModel builds DramaDetailRecommendBlock as (page, DataRepository.instance, dramaId), both for the first page and for loading `nextPage`. Across the datasource package I am reshaping requests into classes that are themselves `suspend () -> Result<...>`. That covers LikeRequest, PlayCodeRequest, RecommendDramaRequest and the former top-level coroutine functions. Most of them take their identifying ids first and the repository last. The recommend block's constructor is moving to (page, dramaId, repository) to follow that convention. Since dramaId and the repository have different types, a stale call site fails to compile rather than silently mixing arguments. I still need to update both calls here and check any other callers of the block.

I am also giving the view model a `repository` property holding DataRepository.instance, so later calls can share one reference. The existing calls still pass DataRepository.instance directly. A test should pin down that the recommendation request sends the given page and dramaId and that a `Result.Success` is still handled for both the first page and the next one.